The body-fat/weight list's shop button and its trend chart setup are inconsistent with the other member list screens, each of which opens the store through a differently named call. I want every "go buy" action to open the WeChat mall product page the same way, and the trend chart to be added cleanly.

Right now openShopPage calls ScanActivity.openPage with the product path for alias 2od60m4y5vn8o. The fatigue, sleep, oxygen, heart-rate, blood-pressure and ECG list fragments each go through one of several ScanActivity entries: openPage, start, openMiniProgram, openPath or openUrl. All of them take the same kind of "packages/goods/detail/index?...&shopAutoEnter=1" path plus a context. I am routing them all through a single ScanActivity.launchWeChatMall so the mall launch lives in one place. The context?.let guard stays, so a tap after the fragment detaches still does nothing.

The trend fragment setup calls b and j on the transaction. Those names are unclear, so I am replacing them with the standard FragmentTransaction add into R.id.data_trend and commit. The sleep list has the same pattern and gets the same fix. oxyTypeCheck must still run after the transaction, because it relies on memberFatWeightTrendFragment being assigned.

A test should check two things. First, the empty-state buy button should launch the mall with this alias. Second, the trend fragment should end up in the data_trend container.